The view-binding classes for several dialog and card layouts, including OrderConfirmPinCodeToggleDialogLayoutBinding, look up their child views through R.ViewIds. That is not where Android puts view IDs; the generated resource class places them under R.id. These bindings should resolve every child view ID from R.id, so they compile against the real resource class and find the same views as before. Until this is fixed the bindings cannot be used, and every screen that inflates these layouts is blocked. The fix should cover every binding that uses the wrong reference, not just one layout.

In the bind method, each child view is looked up in turn inside a labeled missingId block. Before each search, id is set to the view's resource identifier, then ViewBindings.findChildViewById is called, and the block breaks on the first null so the code after it can report that id. The identifiers all come from R.ViewIds: closed_prompt_layout, closed_prompt_tv, confirm_tv, label_tv, line, opened_prompt_layout, scroll_view, sub_title_tv, switch_button, title_tv and so on. Android's generated R class keeps view IDs in the nested id class. I am treating R.ViewIds as the wrong reference, and it probably does not resolve.

The fix is to change each qualifier from R.ViewIds to R.id and leave everything else alone. The lookup order, the local variable types and the break-on-first-missing structure all stay the same. Because id is still assigned before each lookup, the failure report still names the first missing view. I considered a different approach: adding an alias class or constants that forward to R.id. I rejected it, because it would hide the mistake instead of fixing it, and these bindings are meant to follow the standard form. The same wrong reference appears in the other bindings too, such as OrderConfirmPremiumDeliveryPromptDialogLayoutBinding, the AfterSales dialogs, OrderConfirmPinCodeCardLayoutBinding and CouponPackageToolbarLayoutBinding. I will apply the same substitution everywhere and search the project for any remaining R.ViewIds uses.

For testing, the main check is that the module compiles. Beyond that, a test that inflates each layout and calls bind should confirm every field is non-null. A layout with one child removed should throw and report that child's id, so the break-on-first-missing behaviour is pinned down.